The download listener in DownloadService repeats the same main-thread hand-off in almost every callback. onWait, onStarting, onWaitPause, onDownload, onPause and onException each build their own anonymous Runnable, post it to the handler, and call report, with removeTask in front for tasks that have stopped. This repetition makes the listener long and error-prone: any change to how status reaches the UI has to be copied to every callback. I want the listener reduced to one place that does the posting, with exactly the same status text, lifetime text and task-removal behaviour for each event as today.

Right now each listener callback marks its DownloadFile parameter final and posts a Runnable to handler, and that Runnable calls report(downloadFile, speed, lifeTime). The values differ only a little. onWait passes DOWN_NF_DISPLAY_WATI with an empty lifetime. onStarting passes DOWN_NF_DISPLAY_START. onDownload forwards speed and lifeTime. onWaitPause and onPause pass two empty strings. onException passes EXCEPTION_NETWORK. The pause and exception paths also call removeTask before report. I leave alone the callbacks between onPause and onException, which probably cover completion and similar events.

The real variation is three values and a yes/no on whether the task has ended. So I'll add one private helper inside the anonymous listener that takes the file, the speed text, the lifetime text and an ended flag. It posts a single Runnable that calls removeTask first when ended is true, then report. That keeps the order the old pause and exception paths had, so the task table is cleared before the UI is told. I considered having callers invoke removeTask directly and only sharing the posting part. I rejected that because removeTask would then run on the listener's thread instead of the main thread, which changes behaviour. The flag keeps everything on the handler exactly as before.

There are edge cases to keep straight. The flag must be true for onWaitPause, onPause and onException, and false for onWait, onStarting and onDownload. Getting one of those wrong would either leave a stale entry or drop a running one. The callback parameters no longer need to be final, because only the helper's parameters are captured. The constant name DOWN_NF_DISPLAY_WATI stays as it is, since the name is used elsewhere.

Nothing outside the listener has to change. A test should drive each callback off the main thread and check two things: that report receives the same speed and lifetime strings as before, and that removeTask runs only for pause, wait-pause and exception, and before the report.